The banner ad listener still passes its displayed, clicked and failed-to-load analytics events by their bare type names. The banner event definitions now expose each event as a single named value, so these calls no longer work. Impressions, clicks and load failures of banner ads must keep being tracked.

Right now `onAdImpression`, `onAdClicked` and the failure callback each call `controller.analytics.trackFilteredEvent` with `BannerDisplayedEvent`, `BannerClickedEvent` or `BannerFailedToLoadEvent` written as a plain name. That only works while each event is a singleton object. The banner event types are probably now enum-like types with one constant each, the same way the interstitial events are used elsewhere, for example `InterstitialAdPreloadedEvent.INTERSTITIAL_AD_PRELOADED`. Once that is true, the bare name means the type and not a value, so these calls stop compiling. The fix is to name the constant at each call site. I could add some alias that makes the bare name a value again, but that would hide the new form and break with how the other callers are being updated.

Nothing else in the listener changes. Each callback still calls its super method first. The failure path still clears `controller.loading` before it tracks the event, and the comment there says `BannerAdLoadJob` depends on that to retry. A test should check that each callback sends exactly its matching constant to `trackFilteredEvent`, and that a failed load leaves `loading` set to false.